The HTTP callbacks in this app name their parameters and locals vaguely: arg1, r, lhb, tmp, jo2 and similar. That makes the response-handling code hard to read and review. The callbacks, starting with the village-help submit callback, should use descriptive names, and their behavior must not change.

In WriteVillageSubmitCallback, onFailure takes a String named arg1, and onSuccess takes a ResponseInfo named r whose result is parsed into a JSONObject. Neither name says anything. arg1 looks like a placeholder, and r is easy to misread in a method that also has jo. The sibling callbacks use the same style, while DetailCallBack and ListCallBack already use responseInfo for the success parameter. So I'll standardize on msg for the failure message and responseInfo for the response. That matches the existing convention, which is better than inventing a new one.

This is purely a local rename. The override signatures keep the same types, so the framework dispatch is unaffected. The only use of the response is responseInfo.result, and the failure handling that resets uploadPending, clears cachedPicPaths and hides loading stays the same. The same renaming runs across the other callbacks and the detail activity's locals. No new test is needed beyond confirming that the code compiles and that existing behavior still holds.